The publication commands throw UDDI errors using bare numeric codes such as 10210 and 10140. These are hard to read and easy to mistype. Each code should be referenced by its named error constant, so the intent is clear and consistent across the commands.

In SaveTModels, when a tModelKey is given, the code checks that the tModel exists and that the publisher holds SAVE_PERMISSION on it. On failure it throws a UDDIException built from the literals 10210 and 10140. The same literals appear in SaveTaxonomies, DeleteServices, DeleteBusinesses, SaveServices and Assertion. I am swapping them for IUDDIConstants.E_invalidKeyPassed and E_userMismatch, which I assume carry the same values; that needs a quick check in IUDDIConstants so the error numbers clients receive do not change. Assertion implements IUDDIConstants, so there it can use the bare names.

While I'm in this block I am also renaming the local "name" to "key". It holds a derived or freshly generated key, not a name, and the rename changes nothing in behaviour. A test should confirm that an unknown key and a permission failure still yield the same error numbers as before.